The launcher tests do not check what the help screen shows behind its content. When a lock wallpaper has been saved, the help screen should show that wallpaper, blurred, as its background. When there is none, it should fall back to a plain colour. Nothing pins down either case, so a regression in either path would go unnoticed. The same gap exists on the main screen: nothing checks that the first tile of the action grid starts out unselected before the user touches it. Tests should cover both behaviours.

The help test currently opens `HelpActivity` twice, once under the default locale and once under `Locale.CHINA`. It checks which help HTML the `WebView` loaded and that the cancel button finishes the activity. It says nothing about the `blur_bg` view. The behaviour I want to pin down probably already exists: the activity appears to choose its background from a wallpaper file in the theme cache. So this is test work and no production change, though I still need to look at how `HelpActivity` builds `blur_bg` to confirm the exact drawable types.

I can reuse the two launches the test already does rather than write a new test. The English activity is created before any wallpaper exists, so its `blur_bg` background should be a `ColorDrawable`. Between the two launches I write a small 64×64 ARGB_8888 bitmap as a JPEG to `wallpaper.jpg` under `ThemeImageLoader.getInstance().getCacheFolder()`. The Chinese activity is then created after the file exists, so its background should be a `BitmapDrawable`. Order matters here. The file has to be written after the first `setupActivity` and before the second, or both assertions test the same branch. Checking the drawable class is enough. Comparing pixels of a blurred image under Robolectric would be brittle and would tie the test to the blur settings.

Writing the file needs a `FileOutputStream`. I use try-with-resources so the stream is closed before the activity reads it. That also means the test method has to declare `throws Exception`. The new imports are `Bitmap`, `BitmapDrawable`, `ColorDrawable`, `ThemeImageLoader` and `FileOutputStream`. One edge case needs checking: the wallpaper file stays in the cache folder after this test. If the cache folder is shared across tests in the same sandbox, a later test that expects no wallpaper could see it. I should check whether other tests depend on its absence. If they do, I should delete the file at the end.

For the main activity, the test already gets the `CoverActionView` grid and clicks its first child to start `ThemeListActivity`. I add `assertFalse(grid.getChildAt(0).isSelected())` before the click. That pins the starting state: the first tile should not show as selected just because the screen opened. It also leaves the existing click and navigation checks untouched.